The staff list in the Korisnici bean is one static list shared by every session. Right now it is a plain ArrayList, so simultaneous adds, deletes and page reads from different users can interleave and corrupt it or throw during iteration. Concurrent edits and reads by several users should leave the shared list intact.

The kolektiv field is a static final ArrayList of Zaposleni, seeded from Arrays.asList and handed out by getKolektiv. The doc comment already admits the problem: because it is static, every session bean sees the same instance, and ArrayList has no synchronization. Two requests adding or deleting at once can lose entries or break internal state. A page rendering the table while another session deletes can hit a ConcurrentModificationException.

I want a thread-safe list that still fits as a List for the JSF table. Wrapping with Collections.synchronizedList would guard single calls, but iteration during rendering would still need external locking, and the view iterates without taking it. CopyOnWriteArrayList gives snapshot iteration. Writes are rare and the list is small, so copying on each change costs little. The getter's return type changes to match. Whatever calls getKolektiv, probably the add and delete actions and the view, still needs a look to be sure it only uses ordinary List operations. One catch: an iterator's remove throws UnsupportedOperationException on this type, so any delete code that removes that way must call remove on the list itself. A test should run parallel adds and deletes alongside iteration, and then check the final size and that no exception is thrown.